The RecyclerView divider decoration's mode constants, VERTICAL_LIST, HORIZONTAL_LIST and BOTH_SET, are named after a kind of list, but what they actually pick is where the line goes. A caller setting up a grid, or reaching for the layout manager's own orientation values, can easily get the wrong line. The divider colour is also fixed once, from whatever context the decoration was built with, so it can drift from the list's current theme. I want the modes named for where the line is drawn (LINE_BELOW, LINE_RIGHT, LINE_BOTH), and the colour to follow the list it is drawn in.

Right now the decoration takes an int mode. getItemOffsets reserves dividerHeight on the right unless the mode is VERTICAL_LIST, and on the bottom unless it is HORIZONTAL_LIST. onDraw fills a rect under each child when the mode is not HORIZONTAL_LIST, stretched by dividerHeight to the right for BOTH_SET. It fills a rect to the right of each child when the mode is not VERTICAL_LIST. The Paint colour is resolved in the four-argument constructor with ContextCompat.getColor against the constructor's context, and the style is set to FILL there.

The naming is the real trap. VERTICAL_LIST is 0 and HORIZONTAL_LIST is 1, which is probably the reverse of the layout manager's VERTICAL and HORIZONTAL values. Anyone who passes the layout manager's constant gets lines on the wrong side with no error. Names that say where the line sits remove that guess: LINE_BELOW, LINE_RIGHT, LINE_BOTH. I keep the values 0, 1 and 2 so the offsets and drawing behave exactly as before. The constants are public, so every caller of the old names has to move to the new ones. That still needs a project-wide look. The class doc gets reworded to match.

For the colour, the context handed to the constructor may not be the one the list is drawn with. It could be an application context, or it could outlive a configuration or night-mode switch. It is also the only reason the decoration holds onto the colour decision early. I'll store the resource id in a dividerColor field and resolve it in onDraw from parent.getContext(). That lookup runs each draw pass, but it is cheap next to the drawing itself. Dropping setStyle(FILL) changes nothing, because FILL is Paint's default. The Context parameter stays for now so existing constructor calls keep compiling. Whether the two-argument constructor still uses it for the gray_line default needs a check.

Edge cases stay as they were. A value outside 0 to 2 reserves and draws both the bottom and right lines, but without the corner extension. A dividerHeight of zero reserves and draws nothing visible. A test should pin the outRect for each of the three modes: right offset zero only for LINE_BELOW, bottom offset zero only for LINE_RIGHT. It should also check the rects drawn per child, including the corner extension for LINE_BOTH. Finally, the paint colour should come from the RecyclerView's context rather than the constructor's.